The hover-resend logic in ViewProviders switches on raw action numbers (7, 8, 9), and the flag-state case goes through a pointless temporary. That makes the motion-event handling hard to read and check. Readers should see the named MotionEvent actions instead, with behaviour unchanged.

Variant 2 of ViewProviders reads view.previousMotionEvent. If it is non-null, it switches on the masked action. For 7 and 9 it stamps view.previousMotionTime with SystemClock.uptimeMillis() and posts view.resendMotionRunnable. Those cases fall through into an empty case 8 and default. The bare numbers force readers to lean on the comment to know that 7 and 9 are hover move and hover enter, and nothing names 8 as scroll. Variant 0 stores the flagState value in a local only to return it.

I will switch directly on event.getActionMasked() and use MotionEvent.ACTION_HOVER_MOVE, ACTION_HOVER_ENTER and ACTION_SCROLL. I keep the fall-through layout and the empty scroll/default arm rather than restructuring into an if, so the control flow stays identical. The companion replay code in TaskRunnable gets the same named-constant treatment, so both ends read alike. A test should pin down that hover move and hover enter post the runnable and update the time. Scroll, other actions and a null event should post nothing.